The Byte Energy Pink can is not really drinkable in play today. Only its finish-use behaviour is defined: it grants the caffeine buzz, shrinks the stack, and chilled cans give a longer buzz. But the item is never set up as something a player holds to consume, so right-clicking does nothing. It should behave like a real drink. Holding use should play the drinking animation, and the effect should land only after roughly 1.6 seconds of drinking. The test should check this through actual use, not by calling the finish method directly.

The can's item overrides finishUsingItem. On a ServerLevel with a ServerPlayer it applies caffeine, sends the EarCuePayload cue and shrinks the stack, and a CHILLED component makes the effect last longer. The item properties carry no CONSUMABLE data component, though, so nothing starts a use and finishUsingItem is never reached in normal play. The test hides this because it calls finishUsingItem on the item directly. That proves the payoff logic but not that the can can be drunk.

I'll attach DataComponents.CONSUMABLE to the properties, with Consumable.builder().consumeSeconds(1.6F) and ItemUseAnimation.DRINK. That is the vanilla way to make an item usable over time, and I expect it to drive the hold-to-use timing and the animation and then call finishUsingItem. Writing my own use override with a use duration would duplicate what the component already does. I still need to confirm that the component's own consume step doesn't also shrink the stack or fight with the override's effect handling. The final count will show it.

The test should go through the real path. It puts the can in alex's main hand, calls gameMode.useItem, and ticks the server. After one tick, caffeine must not be present yet. After 31 more ticks, 32 ticks or 1.6 seconds in all, the stack is down from 2 to 1, the effect is there, and exactly one CAFFEINE cue was sent with the effect's duration. The chilled case uses the same flow and 32 ticks, and checks for 1.5 times the warm duration, which guards against the override and the consumable path diverging. A small tick helper keeps the loops readable.